Building a cover's reflection in the resources adapter can fail: the code draws straight onto the bitmap made by the matrix-based Bitmap.createBitmap call, and that bitmap may be immutable. Reflections should render without crashing, so the coverflow works with images taken from resources.

Right now the method builds reflectionImage with Bitmap.createBitmap, passing a source region, a matrix and false. It then opens a Canvas directly on that result and draws a rect with defaultPaint over it. Bitmaps from that kind of createBitmap call are not guaranteed to be mutable, and a Canvas on an immutable bitmap throws. That is probably the failure. I could try to force mutability with a copy, but the plainer fix is to allocate a fresh mutable ARGB_8888 bitmap. It gets the full width and reflectionImage's height. I open the canvas on it, keep the existing drawing steps, and return it instead of reflectionImage.

The code between the rect and the drawing-cache cleanup still needs a look. It has to actually draw reflectionImage onto the new canvas, or the result is just a painted rectangle. I should also check whether reflectionImage can be recycled once it has been drawn, since this adds a second bitmap of the same size per item. A test should confirm that building a reflection does not throw, and that the returned bitmap has width equal to the requested width and height equal to the reflection height.